The tools tab fragment carries the unclear name EWJASKIT, which says nothing about what it is. It should have a readable name that says it is the tools tab's fragment, so the bottom-tab wiring, the button listeners and the tests are easier to follow.

Right now MainActivity maps R.id.tab_tools to an EWJASKIT instance. That class is the tools tab: it lays out one button per trigger, with labels such as "EWJASKEU" and "选择数值". Each trigger listener, such as OpenEuScreen, OpenEwjasketScreen, OpenEwjasketScreenAlt, OpenEwjaskevScreen, OpenEwjaskfaScreen and OpenWithValue, holds the fragment as its owner so it can call requireActivity. I am renaming the class to ToolsFragment so it reads like its siblings WifiFragment, WifiListFragment and AgreementFragment. The button labels stay as they are, since they are what users see.

Every reference has to follow the new name. That means the class declaration and its this@ qualifiers, the owner parameter type in each listener, the import and tab map in MainActivity, and this test's import and its is-check after tapping tab_tools. The package stays com.prinorix.uwkksjdjs.imxjsddjd.hgsjdjd. The test still needs to pin down that tapping the tools tab shows this fragment. Nothing should refer to it by string class name, but that still needs a quick search to confirm.